The listener-types array in NIArraySiteEventImpl can be seen by other threads before it is fully filled in. A caller may read a half-populated array with null entries. Listener types should only ever be visible as a complete, correctly ordered array.

Right now the method that builds the listener types assigns a new, empty Class array straight to the static listenerTypes field. Only after that does it fill slot 0 with the array-site listener class, looked up lazily through classForName if arraySiteEventListenerClass is still null. It then copies the supertype's types in after it. Another thread reading listenerTypes during that window can see null elements. Because the field is not volatile, it also has no guarantee of seeing the filled contents at all.

I'll build the array in a local variable, fill it fully, and then publish it with a single assignment to a volatile field. That gives safe publication without locking. Two threads may still both build the array, which is harmless because they produce equivalent results. Synchronizing the whole method would also work, but it costs more and isn't needed. A test should check that after initialization the array has superTypes.length + 1 entries, the listener class first, and no nulls.